Each screen hardcodes its own copy of every API address, and the copies point at different hosts. The OurCooperation screen asks for the article list and customer-service info at one address but checks replies against another, so it never shows them. Every caller should use one shared set of endpoint addresses, so requests and their reply checks always match.

Right now `getArticle` and `getCustomInfo` in OurCooperationPresenter build their action string from a literal full URL. That string goes to `mvpLoading` and serves as the tag the view matches on in `mvpData`. OurCooperationActivity compares incoming URLs against literals with a different host, so neither branch ever fires and the article text and feedback info never reach the screen. The same drift shows up across HomePresenter, ChoseMapPresenter, RealNamePresenter, OrderInfoBusinessPresenter and GetGasolinePacketPresenter, which between them use several different hosts. Fixing only the activity's strings would hide the symptom and leave the next copy free to drift again.

So I'm pointing both the presenter and the activity at the shared constants in `com.torsatec.gasoline.net.Define`, namely `URL_ARTICLE_GETARTICLELIST` and `URL_FEEDBACK_GETINFO`. The other presenters and views that use these endpoints need the same switch. The source comment says `getCustomInfo` uses the same URL as OrderInfoBusinessPresenter, so a view keyed on it handles both alike. That has to stay true, and sharing the constant keeps it true. A test should check that the action string each presenter passes to the view equals the string the activity checks in `mvpData`. I still need to check what address the biz layer actually requests, since the action string here is only a tag.